On the shop upgrade screen, the grade list shows the wrong badge icon. When the current shop is "普通店铺", the first available grade, "铜牌店铺", shows the icon for the lowest grade instead of the bronze badge. Each row should show the icon that belongs to the grade it names, so users can recognise the tiers.

The adapter in UpgradeShopActivity sets each row's icon from shopGradeArray[position]. The list appears to hold only the grades above the shop's current one: for a "普通店铺" shop, row 0 is "铜牌店铺". So the row position is an offset from the current grade, not an index into the full icon table. Every row's icon is therefore shifted down by the current grade. The fix is to index with curGrade + position. That keeps the icon table as the single source and avoids matching icons to item data row by row. I still need to check how curGrade maps to the array origin and that curGrade plus the last position stays within shopGradeArray for every grade.

In GranaryTest's upgrade flow, I'll assert that row 0's ic_shop_grade drawable was created from R.drawable.ic_bronze_shop. I'll also drop the stray ShadowDialog.getLatestDialog() call whose result is never used.